In the binding classes, `executeBindings()` copies the dirty flags into a local variable. Some classes name that local `mDirtyFlags`, the same name as the field it copies. Others use meaningless names like `j` or `j2`. This makes the read-and-clear block and the mask checks harder to read and easy to confuse. Give the local one clear name everywhere, with behaviour unchanged.

In `BusSearchItemBinding3.executeBindings()` the local snapshot is declared as `long mDirtyFlags`. It is filled inside `synchronized (this)` from `this.mDirtyFlags`, and then the field is zeroed. Later checks such as `(mDirtyFlags & 0x3L)` and `(mDirtyFlags & 0x2L)` read the local, not the field. The code is correct, but a reader has to notice `this.` to tell the two apart. If someone later drops the `this.` on the clearing line, the local is zeroed and the field is not, and nothing flags the mistake. In sibling classes the same local is called `j` or `j2`, which is clear but tells the reader nothing.

My plan is to rename the local to `dirtyFlags` here and use that one name in every affected binding. I could instead rename the field, but that would reach into the shared base and every subclass, so renaming only the local is the least invasive choice. In this file I update the three mask checks and leave the masks, the setters and the `setTextWatcher` call alone. In `VoucherBrandBinding` the temporary `j2` can be folded into a direct `(dirtyFlags & 4) != 0` check. No test should see a difference. Existing binding tests, if there are any, should still pass with identical setter calls for each flag combination.